The launcher tests break whenever the tool grid is rearranged. They reach for a specific row and child index: one test expects "Barcode" as the first entry of the utility row, and the barcode-click test grabs that same slot. The tests should find a tool by its title wherever it sits, so that moving a tool between rows does not break unrelated checks.

Today ToolBoxMainActTest reaches into R.id.main_act_ll_utility_tools and casts getChildAt(0) to a TextView, assuming Barcode is the first utility entry. The Launch helper already knows how to scan the measuring, utility and time rows for a title. However, that logic lives inside toolIntent, which also builds its own launcher, clicks the entry and asserts an intent was started. The barcode test needs the opposite: with no scanner installed, no activity starts and a toast appears instead. So it cannot reuse toolIntent and copied a hard-coded position.

I will pull the search into its own helper in Launch. It takes an already started launcher and a title string, and returns the View, throwing an AssertionError if no entry matches. toolIntent then becomes a thin wrapper that clicks the entry and asserts an intent. The test then finds Barcode through the helper, and the barcode-click test taps it there and still checks for no started activity and the "No barcode scanner app is installed." toast. For the row-position test I will check something stable instead: the measuring row's first entry should read "Compass". The helper returns a plain View, so I need the View import. The helper still casts each child to TextView, so every launcher row must keep holding only TextViews.